When a server link (a notice or order-rating link) comes without a layoutName, the app saves the text "null" as the Link's layoutName. That string is not empty, so later checks treat it as a real layout name. A missing layoutName should be saved as an empty string, and this should hold in every place that builds these Link records.

In StoreDetailFragmentPresenter, the notice link is mapped with customLink.layoutName.toString() and the order-rating link with orderRatinglink?.layoutName.toString(). When the value is null, Kotlin's nullable toString returns the literal "null", and the comments there say as much. Other handlers reach the same result in different ways: string concatenation with "" in one AppInfoResponseHandler, a string template in VersionCodeSuccessHandler and one GetVersionCodeSuccess, and plain toString elsewhere. So the problem is not one bad call site. It is a shared habit across every place that turns a response link into com.app.foodmandu.model.Link.

I am replacing each of these with a safe call followed by an elvis fallback to "", and rewriting the comments that promised "null". I am not tackling this at read time, because every consumer would have to know about the sentinel. The id defaults of 0 stay as they are. Each of the other handlers needs the same edit, and the files not covered here probably still need a check. A test should map a link whose layoutName is null and assert it comes out as "". It should also assert that a present value passes through unchanged.